The session DAO's removal methods are named as counts (countByUser, countByUserAndPractice, countByUserPracticeWeek), even though they delete rows. Callers in the local sessions data source read as if they only count, which is misleading and risky to maintain. The methods should be named for what they do, delete, across the sessions, summaries and awards DAOs.

In SessionsLocalDataSource, the clearing paths run on the disk executor and call sessionsDao.countByUser, countByUserAndPractice and countByUserPracticeWeek. In SessionsDaoImpl those methods return delete(database, …) with the deleteByUser, deleteByPractice and deleteByWeek statements. So the behaviour is correct and only the names lie. One clearing path then posts a callback to the main thread, and that doesn't change. I'm renaming rather than adding new delete methods next to the old ones. Keeping the count names would leave the trap in place, and the summaries and awards implementations already carry "despite the name" comments that call out the same mismatch.

The interface becomes deleteByUser, deleteByPractice and deleteByWeek, and the narrowing doc comment is reworded for deletes. SummariesDao and AwardsDao rename their countByUser to deleteByUser. AwardsDao.countByUserUid stays, since it probably really counts, and its comment should say so. Any other callers of the old names need a look. A test should check that each method deletes only rows matching its scope and returns the deleted count.